The order-return list fragment does not build against the libraries and shared modules the app actually uses. Its refresh listener interfaces, refresh-layout type, view-binding return type and refresh-layout calls go by short, unclear names, and its base class, utilities and resources are imported from packages that do not match the common module. The sibling list fragments have the same problem. The fragment should build against the real pull-to-refresh library, the androidx view-binding type and the shared common module, and it should keep exactly the same refresh, load-more and end-of-data behaviour it has now.

Right now the fragment implements two interfaces named g_2 and e_2. It overrides d0 and n0, which each take an f_2. createBinding is declared to return c_2. On the refresh layout it calls A, g, z, R, Q, s and V. None of these names tells me what it does, and none of them resolves against the SmartRefreshLayout or androidx artifacts on the classpath. The imports for BaseFragment2, SpaceItemDecoration, ToastUtil and R point at app.common and app.usercenter packages. The shared code probably lives under com.xx.common and com.xx.hwt, so the class cannot compile as it stands.

The fix is to map each unclear name onto the real API, and the surrounding code makes most of the mappings clear. A receives a ClassicsHeader and g receives a ClassicsFooter, so they are setRefreshHeader and setRefreshFooter. z and R both take the fragment itself, so they are the two listener setters. Following the sibling fragments, I register setOnRefreshListener first and then setOnLoadMoreListener. In the data callback, s runs in the isRefresh branch and V runs otherwise, which makes them finishRefresh and finishLoadMore. Q(true) runs on refresh and Q(false) runs when no page is left, so Q is setEnableLoadMore. d0 calls requestData(true) and n0 calls requestData(false), which makes them onRefresh and onLoadMore with a RefreshLayout parameter. That in turn means g_2 is OnRefreshListener and e_2 is OnLoadMoreListener. c_2 becomes androidx ViewBinding, which matches what the binding inflate returns.

I am renaming rather than adding an adapter or wrapper class that keeps the old names. A wrapper would leave the fragment talking in unreadable names, and the other list fragments are being moved to the plain library API in the same way. The fragments should stay uniform. I also keep the method name createBinding. The sibling privilege fragment is renaming its own createViewBinding to createBinding, which suggests the base class expects that name. I still need to check BaseFragment2's abstract signature to confirm it returns ViewBinding.

There are several edge cases to preserve. An empty or null page after a refresh must still clear the list, while the same page on a load-more must keep the earlier rows. The no-more-data path must still call finishLoadMore before it disables load more, or the footer animation hangs. A pull-to-refresh must re-enable load more, because otherwise paging stays off for good after reaching the end once. The adapter holds the returns list object itself, so clearing it must stay in place rather than assigning a new list.

Other things need attention alongside this. R now comes from com.xx.hwt, so that module's resources must contain no_more_data. The @NonNull annotation needs to resolve to androidx. The sibling fragments rename presenter accessors such as getViewContract to getContract and getActions or getPresenterContract to getContract. I need to check whether this fragment overrides or calls any contract accessor that needs the same rename. Any other fragment still importing the old packages has to move at the same time, or the build stays broken.

A test should pin down four behaviours. A refresh calls finishRefresh, clears the rows and re-enables load more. A load-more calls finishLoadMore and appends rows. The end-of-data callback shows the toast, calls finishLoadMore and disables load more. Both listeners are registered, so that a pull triggers requestData(true) and a scroll to the bottom triggers requestData(false). A plain compile check against the real library would catch any method I have mapped wrongly.